The attempt editor misbehaves in two cases. After the activity is recreated, it can restore a picked-file type that the user never chose, because a missing saved value gets read as a real one. When the media picker fails, the error message can be raised off the main thread. Restoring should give "nothing picked" when no value was saved, and picker errors should always display reliably.

On restore, mPickedFileType comes from savedInstanceState.getInt(PICKED_FILE_TYPE_KEY) passed through PickedFileType.values().getOrNull. When the key is absent, getInt returns 0, and index 0 is a valid ordinal. So a bundle that never stored a picked type brings back the first enum constant and not null. The comment shows the intent is that an out-of-range ordinal becomes null. Passing -1 as the default keeps that getOrNull path and makes an absent key become null, with no separate containsKey check. Saving also needs a look, probably to confirm it writes the key only when a type is actually picked.

onMediaPickerError in the EasyMedia callback calls mErrorActivityDelegate.showErrorMessage directly, and that touches UI. The callback is probably not guaranteed to run on the main thread. I'll wrap the whole exhaustive when in runOnUiThread and leave each branch's message as it is. Tests should check that a recreated activity with an empty bundle gives a null picked type, and that each error variant shows its message without crashing.